The binding classes still import the click listener factory and binding adapters from old top-level packages, and they implement the click callback under a different method name. Move them onto the app's current packages and click-handler contract so that they compile and click dispatch works.

FeedItemBinding11 imports ClickListenerFactory from callback and BindingAdapters from utils. Its click entry point is handleClick(int sourceId, View callbackArg0), which reads the item once and ignores the click when the item is null. The other bindings in the app are moving to app.callback.ClickListenerFactory and app.binding2.BindingAdapters. Their callback is called onClick(int, View). If this class keeps the old names, it no longer lines up with the listener interface it implements. The @Override would probably fail, or clicks would never reach the switch on sourceId.

I will only repoint the two imports and rename the method. The body stays the same, including the null-item no-op. A thin forwarding shim in the old packages would leave two parallel click contracts in place. Matching the sibling bindings is cleaner. The class does not appear to use resource-id holders, so I can leave those alone. I still need to check the rest of the file for other references to the old packages. A test should click source 1 with an item bound and with a null item, and confirm that the handler runs or does nothing.